The wallet recovery screen's helper code calls setter methods such as setBusy, setNotice, setBackupFile and setScreen on MidnightWalletRecoveryActivity. The activity has no such methods; those states are private properties. The helpers need to update the screen state so the recovery and backup flows build and work.

The restore-from-file work runs the import with MidnightWalletRecovery.importBackup on Dispatchers.Default and then wipes the passphrase chars. After that it calls activity.setBusy(false), setNotice, setBackupFile and beginRestore. In the activity, busy, notice, backupFile and screen are private Compose state delegated with mutableStateOf. There are no setter methods for them, so these calls cannot resolve. The same broken pattern appears in the openDocument, restore, exportBackup and create-document helpers. I could add a setter function for each field, but that doubles the surface for nothing. Instead I make the fields internal and assign the properties directly. Writes still go through the mutableStateOf delegate, so recomposition is unchanged.

In this file the order stays the same. busy is cleared first. On success the notice and backupFile are cleared before beginRestore. Only an ImportError's message is shown, and any other failure falls back to wal_rec_open_failed. The passphrase is still wiped before any UI update. The other helpers need the same assignment change, and refresh, store and pendingExport probably also need internal visibility. A test should check that a failed import sets notice and clears busy, and that a successful one clears backupFile.